The site model class is still called `Site2` in `site.model`, and that name spreads through the code: search data sources, the mix and additive choosers, order logistics, order details, and the site chooser presenter. The trailing "2" means nothing to readers and makes the code harder to follow. We want the class known simply as `Site` everywhere it is used, with no change in behaviour. Search, selection, navigation and the site listing should all work exactly as they do now.

Everything that handles a job site or plant currently takes `Site2`. That includes `SearchDataSource.search` and `onItemSelected`, `CatalogMixChooserView.navigateToItem` and `scrollToItem`, the `OrderLogistics` field and constructor, and `OrderDetailsBuilder.createSiteInfo` and `buildDetailRows`. In this view model, `jobSite`, the overrides of `search`, `scrollToItem`, `onItemSelected` and `navigateToItem`, and `updateProductList` also use it. The name carries no meaning. I want the type renamed to `Site` and every reference updated in the same change.

I prefer a straight rename over a typealias or keeping both names. An alias would leave two names for one type, and readers would still run into `Site2` in some files. Because the interfaces declare the parameter types, each implementation has to move together with `SearchDataSource` and `CatalogMixChooserView`, or the overrides stop compiling. That set includes this view model, `AdditiveChooserModel` and `ElementsToPourModel`. The same goes for the generic collections in `SiteChooserPresenter` and for `OrderLogistics`. `OrderLogistics` is Parcelable, and its Parcel code probably also reads or writes a `Site2`, so that needs a look. Any other `site.model` class already named `Site` would clash, so I should check that first. I also need to search for leftover references in files outside this set, including XML or navigation arguments.

Nothing is meant to change at runtime. The null handling stays as it is: `search` still returns early on a null site, and `createSiteInfo` still falls back for a null site. Existing tests should pass untouched apart from the renamed imports. A parcel round-trip of `OrderLogistics` should confirm that the job site survives.